Several item classes carry redundant casts: doubled String casts on entity-name lookups, casts of parameters to the type they already have, and double casts on fields that are already doubles. They clutter the code and probably draw redundant-cast warnings. Remove them without changing behaviour.

In the soulgem item, both entity-scanning loops look up the entity's name with EntityList.field_75626_c.get(entityClass). The result is cast twice, once with (java.lang.String) and once with (String). These are the same type, so the second cast does nothing. The same doubled cast appears in shockwavehammer. Elsewhere there is similar noise. In rapsear and racat, player is already an EntityPlayer but is cast to EntityPlayer again. In pyrocat, owner is cast to the EntityLivingBase type it is already declared as. In tritontrid, position fields are cast to double where they are probably already double.

I am dropping only the inner redundant cast and keeping a single (String). The map's get returns Object, so one cast is still needed to assign to entityName. Runtime behaviour should not change. The one-cast version throws on a non-String value exactly as the doubled cast did. A null value from an unregistered entity class still passes through. No test logic changes. The only check is that the project still compiles and that the callback-range filtering in soulgem behaves as before.